The push messaging service is written against message and notification-builder types with unclear, meaningless names instead of the regular Firebase message type and the AndroidX notification builder. The rest of the app is moving to the standard libraries, so this service needs to follow. There is also a visible bug: a push that carries both a data map and a notification payload is handled twice, so the user gets the sound, vibration and post twice for one message. Each incoming push should produce exactly one notification, and calls and ordinary messages should otherwise look and behave as they do today.

Today `onMessageReceived` takes an `x_2` and reads the sender from a bundle field `k`. It has two independent checks. The first calls `showNotification` whenever the data map from `f()` is non-empty. The second calls it again whenever `l()`, the notification payload, is non-null. The existing comment admits the double call and only argues that the reused id hides it. Replacing a notification still replays its sound and vibration, and for a call it rebuilds the ringing notification. That is the user-visible problem, and I fix it by making the second branch an `else if`. The data map wins when present, a notification-only push still gets shown, and nothing is posted twice.

The rest of the file reads the payload through single-letter accessors: `a` for title, `b` for body, `c` for sound, `d` for color, `e` for channel id. On the standard `RemoteMessage` these become `getData()`, `getNotification()`, `getTitle()`, `getBody()`, `getSound()`, `getColor()`, `getChannelId()`, and `getFrom()` replaces the raw `"from"` bundle lookup. The mapping is mechanical, but I have to get the letters right. In `getChannelName` the fallback deliberately reads the channel id field, and the comment says so, so I map it to `getChannelId()` rather than guessing a name accessor. The empty checks use `StringUtils.isEmpty`, which now comes from `util` instead of `text`. I need to confirm that class exists there with the same semantics.

The builder code pokes fields and numbered methods on `l_2`. `w.icon` is the small icon, `e`/`d` are title and text, `f(16, …)` is auto-cancel, `i` is sound, `h(color,1,1)` is lights, `w.vibrate` is the vibration pattern, `k` is priority, `o` is category, `r` is visibility, `s`/`t` are the custom content views, `g` is the content intent, and `h` as a field is the full-screen intent. Each maps onto a `NotificationCompat.Builder` setter. The hand-written guard that attaches a style only once, with style and builder pointing at each other, goes away because `setStyle` already does that. In the call branch, `FLAG_ONGOING_EVENT` becomes `setOngoing(true)`. The separate `FLAG_HIGH_PRIORITY` plus full-screen field pair becomes `setFullScreenIntent(fullScreenIntent, true)`, whose second argument is the high-priority flag. That is cleaner than setting raw flags, which the compat builder does not expose in the same way.

I keep every value as it is: priority 1 and category "call" with auto-cancel off for calls, priority 0 and category "alarm" with auto-cancel on for the others. The visibility of 1 on the call and the last fallback branch stays, while the middle branch still sets no visibility. Likewise `DecoratedCustomViewStyle` for calls, `BigTextStyle` with the body for the rest, the derived `NotificationId` for calls and the fixed 222222222 id for non-call pushes.

Edge cases: a data-only push behaves as before. A notification-only push now goes through exactly once. Title and body still fall back to the notification payload, or "" when there is none. A push with both payloads now ignores the notification's body in `onMessageReceived`, but `showNotification` still reads notification fields where the data map lacks a key, so nothing is lost. Other files are moving in step, such as `NotificationHelper` and `AppCompatActivity`, and the manifest and Gradle dependencies for AndroidX core probably need a look.

A test should send a message with both data and notification payloads and assert that one post is made. A notification-only message should also produce one post. For the call type, the test should check that the notification is ongoing, not auto-cancelling, has a full-screen intent, category "call" and priority 1. Finally it should confirm the channel id, name, color and sound fallbacks against a mocked `RemoteMessage`.